When a saved text slide-to-unlock lock is restored, two things go wrong. Typefaces that are available but not downloaded fall back to the default. The chosen built-in shimmer image is always reset to the first one. A restored lock should look the way it was saved.

In TextSlideLockElement's restore path, the code asks TypefaceManager whether the saved typefaceId is downloaded and replaces it with 0 if not. It then calls setShimmerImage with a hard-coded index of 0, so the saved shimmer resource index is lost. The download check is too narrow. A typeface can be usable without having been downloaded, probably a built-in one. So I switch to the manager's broader isTypefaceAvailable check. For the shimmer, I pass textSlideModel.getShimmerResourceIndex() rather than 0. The text password lock repeats the same two patterns, and the weather, date and general plugin elements repeat the typeface check, and they need the same edits so all elements agree. The listener type also moves from the nested SlideLockView.OnSlideOutListener to SlideLockOnSlideOutListener, so the anonymous listener in the constructor has to follow.

Edge cases: an unavailable typeface should still fall back to 0. Older saved models may carry no shimmer index. It is worth checking what getShimmerResourceIndex returns for them, probably 0 or -1, and how setShimmerImage handles that value together with a null bitmap. A test should save a lock with a non-default shimmer index and a typeface that is available but not downloaded, restore it, and check that both survive.